On backend 4, the recharge page misbehaves when four amounts are configured and the telecom-points option is also on. There is no free slot for the points option, yet the page still tries to place it, which disturbs the back button. When points are off, picking the last amount opens the points confirmation instead of that amount's own. Both configurations should work correctly.

When backendType is 4 or 0 and Config.isShowAd() is true, the page builds the points option in the next free slot, k, without checking that one remains. With four amounts, every slot before the final back button is taken, so the option has nowhere to go and collides with the back button. I will build it only when k < items.length - 1 and otherwise leave it out. That is simpler than growing the array or moving the back button. Leaving it out has a knock-on effect: the fire handler on backend 4 treats selectedIndex == itemCount - 1 as the points entry and calls RechargeConfirm.create(-1, 50). It does this even when points are off or were skipped, so the last real amount gets hijacked. I will also require pointsLabel != null there.

The up key from the back button jumps to the last filled item. With itemCount 0 that lands on a bad index, so I will guard it with itemCount > 0. The sibling menu, RechargeMenu, needs the same guard. A test on backend 4 with four prices should check two things. With points on, four downs and fire close the page and leave no "返     回" text drawn. With points off, the last amount opens a RechargeConfirm for its own amount.